Choosing a theme in Settings does not take effect until the app is next started. After I pick the dark theme, the radio button shows it checked, but the window background and the colours the screens use stay as they were. They only change after a restart. The choice should apply immediately in the running app: the window background should switch and the screens should pick up the matching palette, such as error and secondary text colours. The choice should still be used at the next start. Otherwise the setting looks broken.

The root composable in ContentCallback, tag 0, currently provides the app locals: container, messenger, the file launchers and the open vault. It follows only the vault store. Nothing in it observes the theme. From the existing test and the class comment, the theme is probably applied once, in MainActivity.onCreate, so a later change in Settings reaches the stored preference but not the live window. Nothing recomposes in response to it, and no palette local exists that the screens could read.

I want tag 0 to subscribe to the theme store's state flow through i11.h, the same way it already follows the vault store, so that a theme change triggers recomposition. It then reads the chosen theme through MaintenanceTask kind 0, which mirrors what onCreate does. It resolves the theme to a background colour with ColorUtils.resolve, passing night mode as (uiMode & 48) == 32. I only call setBackgroundDrawable when composer.changed(background) reports a new value, so the drawable is not replaced on every recomposition. I could patch individual screens to read the theme store themselves. Doing it once at the root keeps the logic in a single place and matches the startup path.

For the palette, I build a ColorPalette and, when the background is exactly 0xFF121212, override errorText and secondaryText with their dark variants. I provide it first through ColorLocals.LOCAL. The screens still need a look to make sure they actually read this local rather than fixed colours. The test should click theme_dark and assert three things: the decor view's background is a ColorDrawable with colour 0xFF121212, the palette found in the settings node's locals has the dark errorText, and a fresh start still comes up with the dark background.